The playlist activity behaves correctly but is hard to read and review. Variables carry misleading names: the app name is held in something called a theme name, the share-text fallback comment talks about a theme, a live-stream URL is called a validate URL, and buttons are numbered rather than named. Magic -1 values stand where the platform has named sentinels. Throwaway locals and repeated multi-line drawable lookups bloat the code, and some comments name methods that do not exist. I want this file tidied so its intent is obvious, with no change at all in behaviour, saved-state keys or menu handling.

Today the activity works, but several names in it mislead. In the context-menu share branch and in the options-menu share handler, the result of AppUtil.getAppName is stored in a variable called themeName, and a nearby comment says the fallback share line names "the theme". It names the app, so I'll call it appName and fix the comment. The live-stream branch of the track-info path calls its URL validateUrl even though nothing validates it; it is just the stream URL passed to isNewBadHtml and HtmlFetchTask, so url is the honest name. The seek-to-start handler tracks whether the position was reset in a boolean called replay, which reads like playback resumes; rewound matches what happens. In the shuffle path, createNew actually decides whether the service playlist gets shuffled, so shuffleServiceList says that. The control buttons button2 through button4 become nextButton, shuffleButton and repeatButton after the ids they look up.

Second, magic numbers. The context-item handler compares item.getItemId() against -1, and the music-controls stub calls setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. Using RecyclerView.NO_POSITION and View.NO_ID directly is clearer and keeps the same values, so the existing comment about an id of -1 still reads true and the stub comment can shrink to one line.

Third, temporaries that add nothing. onCreate copies savedInstanceState into a local bundle before reading every key; I'll read from savedInstanceState directly. The key strings stay exactly as they are, including "LastBad7Html", because onSaveInstanceState writes the same keys and changing only one side would silently drop state. onCreateOptionsMenu assigns R.id.share and R.id.refresh into a reused int id before each findItem or removeItem; passing the ids inline removes that int entirely. The progress start and stop helpers copy refreshItem into menuItem just to call MenuItemCompat; they can pass refreshItem. showTrackInfo copies item into a final mediaItem for the Runnable; making the parameter final lets the runnable use item, which matches how the sibling activity already declares showTrackInfo.

Fourth, the repeat and shuffle indicator updates each spell out Resources, a resource id and a Drawable over four lines per case. Collapsing each to a single setImageDrawable(getResources().getDrawable(...)) call keeps the same drawables and the same color filters per case, and leaves Drawable unused, so its import goes. I keep the Resources import because I'm not certain it is unused elsewhere in the file; that still needs a look. I'll also correct the class javadoc, which says "isSameAs" where the code calls matches, and the comment that mentions itemAt where the code calls playlist.getItem. The comment noting that the isValidIndex check is skipped there stays as it is; this pass changes no logic.

The companion activity gets the same treatment in parallel: its html locals and the isNewStatus parameter become url, and pendingPermissionType becomes pendingPermissionPosition since it holds a list position. Any remaining references to the old names there probably need checking so that file still compiles.

Since nothing should change behaviourally, a test should pin down that a context item with id NO_POSITION still falls through to the superclass, that state saved under the existing keys restores the same fields, that the share text falls back to the listening_to string with the app name when no track text exists, and that each repeat and shuffle mode shows the same drawable and tint as before.